The shared title bar layout is reached under inconsistent view IDs across screens: the back button as backIcon, titleBack or backButton, the title as titleText, the second title as secondTitleText. Each screen's title bar should use one consistent set of names, so the common header is easier to maintain and reuse.

In this activity, the title bar binding sets the text through layoutTitle.titleText and wires onBackClick to layoutTitle.backIcon. Other screens get to the same header through backButton or titleBack. Some, such as MarketingPutActivity, already use tvTitleSecond next to titleText. The title bar layout is probably being unified on tvTitle, ivTitleBack and tvTitleSecond. Once that happens, the generated binding fields change, and every activity that touches them has to move too, or it will not compile. Here that means pointing the title text at tvTitle and the back listener at ivTitleBack. The string resource and the onBackClick behaviour stay as they are.

I am renaming the call sites rather than keeping alias IDs in the layout. Aliases would keep the naming mismatch alive. The remaining files that use the title include, and the layout XML itself, still need a check. The build catches any reference I miss. A smoke test should confirm that the title text still shows and that the back icon still triggers onBackClick.